The Xunlei lixian parser always logs in with one fixed built-in account, and its cookie always carries that account's e-mail. Users should be able to supply their own Xunlei user name and password at run time, with the current account kept as the default.

Right now getUserName and getPassword return fixed literals. The cookie template also carries the account e-mail already URL-encoded as viewer%40mail.example, and it is never replaced. So even if the getters returned something else, the cookie would still name the built-in account. I'll have the getters read the xunlei.username and xunlei.password system properties, falling back to the current literals. I'm choosing system properties over new constructor parameters because callers reach the parser through the facade and never build it with credentials. Alongside the existing %s placeholder replacements in the cookie builder, I'll replace the encoded e-mail with URLEncoder.encode(getUserName(), "utf-8"). With no property set, that yields the same string as today, so default behaviour does not change. I need to check that URLEncoder is imported.

The setup block that assigns check_result and v_key only catches UnsupportedEncodingException. Any other failure there, probably a missing or malformed response, escapes the constructor. I'll widen that catch to Exception, matching the broadened catches in the other parsers. A test should check that the default cookie still contains the default encoded address, and that setting xunlei.username to something with an @ puts its %40-encoded form into the cookie.